The click listener class that VipFragment2 uses for its close button, terms link, privacy link and confirm button is named OtherFragmentClickListener. The name says nothing about which fragment it serves. Its own doc comment says it exists only for VipFragment2 and mirrors VipFragmentClickListener. Readers have to open the class to find its owner. The listener needs a name that ties it plainly to VipFragment2, and the behaviour must stay exactly as it is now.

Today VipFragment2 wires four views to OtherFragmentClickListener, each with an action code. The close button iab_bt_close gets 0, the terms text 1, the privacy text 2, and iab_bt_confirm 3. The listener keeps a VipFragment2 reference and the action int, and its doc comment says it uses the same action codes as VipFragmentClickListener. The only problem is the name. "Other" names nothing, while the sibling class is named after its fragment. I am renaming the class to VipFragment2ClickListener, constructor included, and moving the file so it still matches the class name. Then I update the four construction sites in VipFragment2.

I am not merging it with VipFragmentClickListener, even though both use the same action codes. The two take different fragment types in their constructors, so merging would need a shared interface or a cast. That is a behavioural refactor, beyond a rename. The action values and the underline paint flags stay untouched. Anything else in the project that refers to OtherFragmentClickListener, such as other callers or reflection-based config, probably needs a search to confirm nothing remains. No new test is needed beyond a build check. Ideally a check would pin down that each of the four views still dispatches its same action code.